In the seek table seek map, `getTimeUs` and `getSeekPoints` cast each element of the `Pair<Long, Long>` from `interpolate` back to `Long`, although the pair is already typed. This clutters the conversion logic and hides the millisecond/microsecond handling. Remove these casts; behaviour must stay exactly the same.

`interpolate` returns a `Pair<Long, Long>`, so `first` and `second` are already `Long` at compile time. Even so, `getTimeUs` wraps `.second` in a `(Long)` cast before `longValue()`, and `getSeekPoints` does the same for both fields of `seekPoint`. These casts do nothing at runtime, since the compiler already inserts the checkcast for the generic field. They only make it harder to see the real flow: the time is clamped to `[0, durationUs]`, converted to milliseconds for the lookup, and the interpolated time is converted back with `Util.msToUs`. I'll call `longValue()` directly on the typed fields.

Nothing else changes. The argument order comments, the `constrainValue` clamp, and the single `SeekPoint` used for both sides of `SeekPoints` all stay. A test should confirm that `getTimeUs` and `getSeekPoints` return the same values as before, including for times below 0 and above the duration, which are clamped. Other files may carry similar casts and probably need the same check.